After GoogleLocationTask is destroyed, getInstance keeps handing back the same singleton. Its location manager is now null and its context is the old one. Once onDestroy has run, the next getInstance call should build a fresh instance from the caller's context, so location works again.

Right now onDestroy nulls mLocationManager but leaves the static mLocationTask in place. The comment there already says startLocate and stopLocate must not run after onDestroy. Because the static reference survives, any later getInstance probably returns that dead object, and the caller gets a task with no manager and a stale context, which likely also keeps the old context alive. The fix is to clear mLocationTask in onDestroy so the next getInstance creates a new instance. I guard the clear with mLocationTask == this. That way, if onDestroy is called on an instance that is no longer the current one, it does not wipe out a newer singleton.

The field comment claims only the first context is ever used. I will reword it to say the context comes from the call that creates the instance, and is ignored after that until onDestroy. getInstance itself probably needs no change, but I should check that it checks for null before creating.

A test should cover two things. After onDestroy, getInstance with a new context returns a different instance that uses that context. Calling onDestroy on a stale instance leaves the current singleton in place.